The robot-tracking map misbehaves around the movement animation. Replaying or restarting movement leaves extra copies of the tracking marker on the map. After the animation is stopped, a finishing camera move can still start it running again. Deselecting when no valid marker is selected can crash with an out-of-range index. The trace should also create its start marker before the intermediate ones. Tracking should stay clean, stoppable and crash-free.

Today `setupCameraPositionForMovement` always calls `googleMap.addMarker` and assigns the result to `mTrackingMarker`, but it never removes the marker already held there. Each new movement setup therefore leaves the old marker orphaned on the map. I remove the existing tracking marker first with a null-safe call, so only one ever exists. In the camera callback, `onFinish` calls `reset()` and posts `run()` without any check. A camera animation that finishes after tracking is stopped therefore restarts the loop. I return early when `mTrackingMarker` is null. That relies on stopping clearing the marker, which I still need to check in `stopAnimation`/`reset`. The post also uses a fresh `Handler()` instead of the `handler` passed to the constructor. I switch to the injected one so all scheduling goes through the same queue, and tests can control it.

In the selection branch, `markers[mSelectedIndex].delight()` throws if `mSelectedIndex` is stale or a sentinel like -1. Using `getOrNull` skips the highlight removal in that case but still calls `stopAnimation()`, which is the behaviour I want.

For the trace, I create the first point's `marker_on` marker before the loop over intermediate indices instead of after it. The intermediate range `1..endIndex - 2` and the final `stolen` marker stay as they are, so the markers are created in path order.

Tests should pin down three things: repeated setup leaves exactly one tracking marker, no `run()` is posted after the marker is cleared, and deselecting with an invalid index does not throw.